In the PGW main screen, the temperature chart's visibility is decided from the device info of both the low and high sides. When only one side is paired, the other side's info is still null, and the check can crash. Pairing a single device should not crash. An unpaired side should count as not being PGW, so the chart stays visible.

Right now, after a side connects and updateLockView runs, both the low-side and high-side handlers call lowDeviceInfo.contains("PGW") && highDeviceInfo.contains("PGW") to choose whether lc_temp is GONE or VISIBLE. The existing comment already notes that this depends on the other side having been paired. When only one side has reported its info, the other string is probably still null, and contains() then throws. The chart should be hidden only when both sides are known PGW devices.

I'll guard both strings with null checks ahead of the contains calls in both places. A missing side then falls through to the VISIBLE branch, which is the behaviour I want. I could default the fields to an empty string instead, but other code may treat null as meaning "not paired", so explicit guards are less risky. The same pattern exists in PGWMainActivityNew and needs the same guard. A test should pair just one side, with the other info null, and check there is no crash and the chart stays visible. It should also pair both as PGW and check the chart is hidden.